When a gallery file of 2 GB or more is queued for upload, the stream code takes its length as an int, which overflows and breaks how the file is cut into packets. Such files should be turned away up front, returning false and queuing nothing, and a test should cover this.

Right now tryUploadStream casts the file length straight to an int with `(int) new File(...).length()`. When a gallery file has no packets yet, that size is used to find lastStart and to cut the file into CHUNK_SIZE pieces. For files past Integer.MAX_VALUE the cast wraps, so size may come out negative or simply wrong. The `size > 0` guard can skip cutting, or the chunking can produce garbage. Because packet offsets are ints, I can't just switch to long here without changing the packetizer and the DB offsets, which is far more work. So I'll read the length as a long once and return false when it is above Integer.MAX_VALUE, before anything is queued, then cast the checked value. A file whose length is exactly Integer.MAX_VALUE still fits and gets through. The uploadStream javadoc has to mention this second reason for returning false.

For the test in DBTest, I'll create a sparse 3 GB file with RandomAccessFile.setLength, which costs almost no disk space. Then I'll check that uploadStream returns false and getStreamsToUpload stays empty, and delete the file afterward. The existing check that the normal meta gets queued stays in place, which shows the limit doesn't interfere with normal queuing. It would also be worth confirming whether the upload count is left untouched on this rejection, since the limit check seems to run first.